The menu list adapters, EKC102DMAdapter among them, call their second list "adress". What it actually carries is the group or section label shown under each name. The misleading name makes the adapters harder to read and invites misuse. Every adapter should use a name that says what the list holds, with no change to how the rows look or behave.

Today EKC102DMAdapter takes a context and two parallel string lists, name and adress. getCount returns name.size(). getView inflates item_listview and puts name.get(position) into text_name and adress.get(position) into text_adress. The second list holds group labels, not addresses, so I'm renaming the field, the constructor parameter and the local TextView (textAdress becomes textGroup) to groups. The same rename goes through the sibling adapters, such as EKC102CMAdapter, EKC302AMAdapter, EKC302DMAdapter, EKC313MAdapter, EKC102AMAdapter and EKC201MAdapter, so they stay consistent.

I'm leaving the layout id text_adress alone. Renaming it would mean editing item_listview and every other place that references it, and that is a wider change than a readability fix needs. The comments that mention the list get updated so they name groups. That includes the warning that groups must have at least as many entries as name, or getView throws IndexOutOfBoundsException. The rename is internal and positional, so callers that pass two lists need no edits, though any code that reaches the adress field directly would still need a look. A test should pin down that the row count equals name.size() and that row i shows name.get(i) and groups.get(i).